The sound test that answers "no" at startup never reliably runs with a sound level already stored, so nothing checks that "no" keeps the sound off even when an earlier session saved a level. That path should be covered so a stored level cannot quietly turn music back on.

Right now there are two separate tests. yesGivesLevelTwoAndAStoredLevelReplacesYes answers yes, checks difficulty 2 with music at 50, then gets to a stored level of 3 with music at 100 and calls StartTest.exit(). noPlaysNothing starts fresh with Phone.startToHub(false), checks GameState.difficulty is 0 and sleeps to confirm nothing plays. JUnit does not promise method order, so whether any level is stored when the "no" test runs is down to chance. The case that matters, "no" winning over a stored level, is probably never tested on purpose.

Rather than seed a stored level inside the "no" test by hand, I'll fold it into the end of the first test, renamed answerStoredLevelAndMusicVolume. After StartTest.exit() the level 3 is already stored, so restarting with "no" tests exactly that order. A comment will say that "no" keeps the sound off whatever is stored. The assertions stay the same: difficulty 0, and after the sleep, no music.